The order and pet picker UI classes call their null checks and equality helpers through an unclear `K2.Intrinsics` class with one-letter methods like `e`, `a` and `d`. That makes the code hard to read, and the meaning of each call is not obvious. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour should stay exactly the same: the same parameter checks and the same equality results.

In PreparedOrder, the constructor checks only the title argument (the fourth one) with `K2.Intrinsics.e(str3, "title")`. `equals` compares order, normalizedStatus, searchableText, title, subtitle and statusLabel through `K2.Intrinsics.a`, while statusTone is compared by reference. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. I want the code to say that outright, so I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in the constructor and `areEqual` in `equals`. I'm adding the import rather than writing the fully qualified name everywhere. The statusTone `==` comparison stays as it is, so tone is still matched by identity.

The same switch applies to the sibling classes. PetPickerItem, PetPickerContent and SelectionCallback each gain the import and use `checkNotNullParameter` and `areEqual`. PetFormComponents replaces its `K2.Intrinsics` import and also maps `d` to `checkNotNullExpressionValue`. I still need to search for any remaining `K2.Intrinsics` callers. I also need to confirm that the Kotlin stdlib is on the classpath, so the new import resolves.

A test should pin down three things for PreparedOrder. A null title throws, while nulls in the other string arguments are accepted. Two orders with equal fields compare equal. Two orders that differ in any one compared field do not.